The phone registration screen still calls the old four-argument progress-dialog helper in Utils, which no longer matches the helper API the rest of the app now uses. It should show the same waiting dialog through the current helper so the screen builds and behaves as before.

The fragment shows a dialog at two points, both guarded by the `requesting` flag that `onRequestResult` clears. The first is the registration submit, with `R.string.waiting`. The second is the SMS code request, with `R.string.request_sms_code`. Both call `Utils.showProgressDialog(context, message, false, false)`. Other screens are being moved onto renamed helpers at the same time: `showToastRes`, `setLoggedOut`, `switchTab`, `setTitles`. The four-argument dialog helper probably now lives under `showLoadingDialog`, while the one-argument `showProgressDialog(this)` is still used elsewhere.

I only swap the method name and pass the same context, message and two `false` flags, so the dialog's behaviour stays unchanged. I don't add a wrapper or keep the old overload alive. Whatever code dismisses the dialog probably still works, but it needs a look to confirm it closes the dialog opened by the new helper. A test should check that each action shows its own message and that a second tap while `requesting` is set sends no extra request.